The FormBinding constructor names its parameters after their widget types: constraintlayout, edittext, edittext1, edittext2, textview3 and so on. Callers cannot tell from the signature which argument becomes the email field, which becomes the third row, or which becomes the fourth label. Only the Javadoc explains the order. The parameters should carry names that say what each argument is for. Behaviour and argument order must stay exactly the same.

The FormBinding constructor takes thirteen arguments. Twelve of them go into fields: root, emailInput, passwordInput, confirmInput, row1 to row3, progressBar, and label1 to label4. The ToolbarSigninBinding argument is accepted but never stored, and the Javadoc says so. The problem is that the parameter names only echo their types. Three EditTexts and four TextViews differ only by a numeric suffix, so a caller has to rely on the comment to get the order right. I am renaming the parameters to match their roles: layout, email, password, confirm, firstRow, secondRow, thirdRow, progress, toolbarBinding, and firstLabel through fourthLabel. The fields themselves stay as they are. Renaming the public fields would be another option, but it would break every reader of those fields, whereas parameter names are invisible to callers.

The parameter types, their order and the assignments keep the same mapping, so no call site needs to change. The toolbar argument still goes unused. The same kind of renaming is being applied to the other binding classes, such as MainBinding, SwitchBinding, ProgressListBinding and HighwayBinding, so that their constructors read the same way. The existing Javadoc still describes the order correctly and can stay. Because the bodies are pure assignments, a test only needs to confirm that each argument ends up in the expected field. The risk here is a swapped assignment, not any change in logic.